Dialog styles are chosen with bare numbers across the app: 5 for progress, 1 for error, 3 for warning, 2 for success. In this screen each number carries a Chinese comment to explain it. Readers must memorize the codes, and a wrong digit goes unnoticed. Each call should name the style it wants.

In GKUserInfoCompletePager, the save flow builds a SweetAlertDialog with the literal 5 and a comment marking it as the progress style. On failure it calls changeAlertType(1), commented as the error style. The behavior is fine. The problem is that the meaning of each number lives only in a comment. The same literals are scattered through GKLoginPager2, GKUserInfoEditPager and GKStoreDetailPager2, and there no comment explains them.

I'm using the constants SweetAlertDialog already defines, PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE. I'm not adding a local mapping or keeping the comments. Because the names explain themselves, the comments can go. Behavior should not change, provided each constant holds the value it replaces, which I should confirm against the library. The other screens get the same swap, so no bare type codes are left behind. A quick search for any remaining literal arguments to the constructor or changeAlertType is worthwhile.